In the replay passing list, a one-shot replay started for a row is not stopped when that row's holder is recycled. It can keep writing into views that now show another passing. Also, the list of active jobs only grows until the adapter detaches, so finished and cancelled jobs pile up. Recycling should stop a row's job whether it loops or runs once, and stale job entries should not accumulate.

Today, binding a holder cancels holder.job before reuse, and onViewRecycled also stops only the job stored on the holder. The one-shot branch (the one that builds ReplayPassingOnce with Lifecycle.State.RESUMED) adds its job to activeJobs and returns early. It never stores that job on holder.job. So the one-shot job survives recycling until it ends or onDetachedFromRecyclerView runs, and it can write to a reused holder. Every job also stays in activeJobs until detach, including ones recycling already cancelled.

The simplest fix uses the same path the looping jobs use: store the one-shot job on holder.job when it is created. Then the existing cancel at bind and in onViewRecycled covers it, and I don't need a second tracking structure. For the growth, I prune entries that are completed or cancelled at the start of each bind, right after cancelling the holder's previous job, so that job is dropped too. The comments on activeJobs and onViewRecycled need updating. A test should recycle a row with an ordinal-1 one-shot replay and check that its job is cancelled. It should also check that activeJobs no longer holds finished or cancelled jobs after later binds.